The cached-catalog code spells the "latest version" sentinel as the bare literal 999999999 in half a dozen places: the check for whether a catalog is at its latest version, the next-version bound when loading an item, the timestamp insert SQL, and the timestamp read and update calls. Other catalog, category-tree, spec-map and index-regeneration code repeats the same literal. Please express it through one shared, named definition so readers see what it means and every site stays in step. Nothing may change in behaviour: the same value must reach the database and the same comparisons must hold.

Today this class treats 999999999 as "the latest version" wherever it appears. The constructor compares ctg.getVersionId() against it and, only on a match, reads inMemoryTimestamp through getCachedCtgTimeStamp. Loading a single item passes ctg.getVersionId() with 999999999 as the upper version bound. insertCachedCtgTimeStamp concatenates the number into a raw SQL string after " 0, ". The timestamp read queries QueryExec.getCachedCtgTimestamp with it. If that returns no rows, it queries a second time with the same arguments. The update calls QueryExec.updateCachedCtgTimestamp with it and falls back to an insert when zero rows change.

The problem is not a wrong result. It is that the sentinel's meaning lives only in the reader's head. Spec-map and category-tree code even needs comments to explain the number. A typo in one copy would quietly make "latest" lookups miss rows, with no compiler to catch it.

I'll point every site at a shared Const.MAX_VERSION in com.ibm.ccd.common.util and add the import here. Other files in the same sweep already import Const for this. I still need to confirm the constant exists, or add it, as an int equal to 999999999. A private static final in this class would be the obvious local fix, but it would just make another copy. The same value is used in IndexRegeneratorFast, CategoryTree and the spec-map code, so it must live in one common place.

The value itself cannot move. Rows already stored carry 999999999 as their next-version id, so any other value would orphan existing data. Type matters at two spots. The == check against getVersionId() should stay a primitive int comparison. The SQL concatenation has to render exactly the same digits. An int constant does both, and a compile-time constant even inlines to the same bytecode. The explanatory comments elsewhere that quote 999999999 stay accurate as long as the value is unchanged, though they could later name the constant instead. Other files not yet converted still need a look so no stray literal is left out of step.

A test should pin down that Const.MAX_VERSION equals 999999999. It should also check that a catalog at that version still loads its in-memory timestamp while one at a lower version does not, and that the generated insert SQL text is identical to what it was before.